The add-medical-history screen no longer builds against the image preview and image picker libraries the project now depends on. Their builder and control methods have been renamed, so the calls that open a full-screen photo preview, launch the photo picker and close the preview on back no longer resolve. The screen should work as it did: tapping a photo opens it full-screen on black, back closes an open preview before leaving, and the picker opens with a camera option, the app's colours, back icon and title, and room for up to 8 photos in total.

Today a photo tap gets a `TransferImage` instance and passes the tapped path and its `ImageView` to `TransferImageBuilder` through `setUrls`, `setImageViews` and `setTransferImage`, then calls `show`. `onBackPressed` calls `hide` when `isShown()` is true. The picker is built with `ImgSelConfigBuilder` in `PickerMode.DEFAULT`, using `showCamera`, the `set*Color` setters, `setBackIcon`, `setTitle`, `setShowGif`, `setPreview` and `setMaxCount(8 - nativePaths.size())`. Many of these names no longer match the current library API, so the screen fails to compile.

I follow the mapping the other screens (`AddHonorActivity`, `SeeDoctorActivity`, `AddMedicalHistoryActivity`) are moving to, so every screen configures the libraries the same way. For the preview that means `setImageUrls`, `setOriginImages` and `setup(transferImage)`, with `show`. Back closes it with `dismiss`. For the picker it means `needCamera`, `titleBgColor`, `btnTextColor`, `titleColor`, `statusBarColor`, `backResId`, `title` and `maxNum`. `PickerMode.DEFAULT`, `startForResult` and the `SELECT_IMAGE` request code stay as they are. The colour roles do not line up one-to-one, so I match `AddHonorActivity`: main colour on the title background, title colour on both the button text and the title text. `setShowGif(false)` and `setPreview(false)` have no counterpart there, so I drop them. I still need to check the library's defaults, because the picker might now show GIFs or allow preview, which this screen used to switch off.

The max-count rule is unchanged: with `nativePaths.size()` photos already chosen, the picker allows up to 8 minus that many. Other screens that call the old names need the same update. A test should check three things: tapping a photo opens it full-screen, the first back press closes the preview rather than the screen, and with 5 photos chosen the picker caps selection at 3.